The moment detail tests, along with the comment, share, more-menu and new-moment tests, look up views by calling findViewById directly. When a layout id is wrong or a view is missing, the test fails later with a bare NullPointerException or a confusing cast error instead of a clear message at the lookup. I want view lookups in these tests to be shorter and to fail right away with a message that says which view could not be found.

Right now MomentDetailTest calls activity.findViewById<T>(R.id.x) for commentRecyclerView, usernameText, contentText, commentButton, likeButton and imagesPager. That call returns a platform type, so Kotlin lets a null through until something like .text or .adapter!! dereferences it. The failure then points at the wrong spot. The same pattern appears on other receivers in the sibling tests: a fragment's requireView() in CommentTest's send helper, and a ViewHolder's itemView in CommentTest and NewMomentTest. So a single shared helper has to work on both an Activity and a View.

I'll add a reified view<T>(id) extension for both receivers in the shared test utilities. It should return a non-null T and throw with the resource name when the lookup fails. I prefer this to requireViewById, which is probably unavailable at the project's minimum SDK. It also reads the same everywhere. Then I'll swap every findViewById in these test classes, keeping the assertions and expected strings as they are.

One edge case needs care. Several lookups run inside waitUntil lambdas, for example the contentText check and the imagesPager adapter count. If waitUntil does not catch exceptions, a lookup that throws before the view is inflated would end the wait early instead of retrying. I need to check how waitUntil behaves before relying on a throwing helper there. Separately, MoreMenuTest's report and cannot-delete cases need a distinct second account, which signInAnother provides.